Tapping Start Assessment moves the work order to in progress on the server, but the app treats the reply as a failure. The write answers {"status": true, "data": true}, not a bare true. The app should recognise that reply as success, show the in-progress toast and update the buttons.

Right now the callback dismisses the dialog and then checks whether response equalsIgnoreCase "true". That only matches a bare literal. The server wraps its result as {"status": true, "data": true}, so the check never matches. The state does change to in_progress, yet the user gets no toast and setButtonStatus(strOrderId) is never called. I'll parse the reply as a JSONObject and use optBoolean("status") as the success flag. I could check "data" too, but "status" is the field that carries the outcome.

If the reply isn't valid JSON, the JSONException has to be caught and treated as not written. That way a bare "true" or an error page doesn't crash the callback. I'll need a JSONException import if the file doesn't already have one. The toast keeps using loading_msg_resume_work_order. The test should tap Start Assessment and assert that the latest toast reads "The work order is in progress".